A right-aligned background image (background-position-horizontal at 100%) sits in the wrong place when the area has before/after padding. The horizontal target takes in the vertical insets, so the image shifts along the inline axis. Only the start and end padding should affect where it goes horizontally.

In BytecodeEmitter, the horizontal target for a percentage background position is computed from the layout width. To that it adds extent.getInsetX(false, pv) and also extent.getInsetY(false, pv), then subtracts the origin X of the entry's target. Adding the Y inset is the cause. With padding-before and padding-after of 30pt each, the vertical inset gets added to the horizontal span, which pushes the image's end point past the real right edge. The fix is to drop the getInsetY term so that only the X inset (start and end padding) counts. I am not adding a separate correction for vertical padding, because vertical padding has no part in the horizontal calculation.

The test should use a 10×20 image, no-repeat, at 100% horizontally, in a 100000-wide area with 30pt padding before and after. It should assert that the position trait's X is 90000: the 10pt image ends exactly at 100pt, and the vertical padding contributes nothing.